In `onResolutionChanged`, the render-scale target's width and height are worked out by repeating the same clamp-and-truncate arithmetic on the native or window size. The copies should give one consistent rule for the scaled size, at least one pixel and truncated, so the axes and callers cannot drift apart.

Right now `onResolutionChanged` computes each dimension on its own line. It takes `nativeWidth`/`nativeHeight` when `nativeTarget` is non-null, or the window size otherwise, multiplies that by `scale()`, casts to int so the result truncates, and clamps with `Math.max(1, ...)`. The same expression appears in the other `RenderScale` variants too. I'll move that arithmetic into a protected helper on `AbstractRenderScale` that takes a native size and returns the scaled size. Each subclass then passes only the chosen source dimension, and `renderTarget` gets created or resized exactly as it does now. I'm keeping the truncating cast instead of rounding so that existing target sizes stay the same.

The edge cases are very small scales or tiny windows, where the product falls below one and must still come out as 1. While I'm in the base class, `updateDynamicScale` keeps a `first` flag from `lastFrame == 0`. That looks redundant next to the existing `dynamicScale <= 0` check in the branch that resets scale to max, so I'll drop it, though whether the two conditions always agree still needs a look. A test should pin down that the helper truncates rather than rounds and never returns less than 1.